The remote control screen has no way to get the base sizes for most of its views. Three layout sizes (a 36×36 arrow, a 0×190 display area and a 288×141 device frame) are built when the class loads and then thrown away, so nothing can use them. The remote's other views, such as the power, volume, mute, panel and name elements, have no names of their own, and the volume bar's length and offset are not available as plain values. I want every remote view's base size reachable under a clear name, so the layout code reads as the screen it describes.

Today ViewSizes has three static blocks, each marked "Built but not kept", that call the LayoutSize constructor and drop the result: (36, 36, 0, 8, 4, 8, 0), (0, 190) and (288, 141). They cost a little at class load and give nothing back. I will turn each into a public static final field, named Arrow, DisplayArea and DeviceFrame, and keep the constructor arguments exactly as they are.

For the remote's other views I will add aliases instead of new instances: Base points to fullScreen, PowerButton to thumbnail, VolDownButton to cardA, MuteFrame to icon_large, VolumeBar to dialog_body, and so on. That way one LayoutSize object backs both the generic name and the remote-specific name, and the numbers cannot drift apart. The catch is that an alias shares state with its target, so I still need to check that LayoutSize is effectively immutable. The volume bar's length and offset are single numbers, not boxes, so I will add a small nested Length class that holds an int. Its constructor is package-private. The two values are taken from dialog_button.width and dialog_divider.width. That assumes LayoutSize exposes a readable width field, which I need to confirm.

Static initialisation runs in textual order. The aliases go at the end of the class, after everything they reference, so none of them can pick up a null. dialog_button and dialog_divider sit in the part of the class I am not editing, and I will check that they are declared before the end. The new ViewScale file follows the same alias pattern for the skin dialog. The scale-to-apply rename in DeviceListLayoutListener probably means other callers need updating too, so that still needs a look. A test should check three things: the three former static-block sizes now have their original dimensions, each alias is the very same instance as its target, and the two Length values equal the source widths.